Calls to NetGetAddress.getParams across the activities pass the request kind as a bare integer (26 for querying the shop, 27 for updating shop attributes, and others elsewhere). Nobody reading a call site can tell which request it builds, and a wrong number goes unnoticed. The request kind should be readable at every call site, with no change in which parameters each request sends.

In this activity, getData asks for the shop count with getParams(this, 0, pm, 26). The delivery on/off toggle sets pm's dtype to "2" or "1" and then calls getParams with 27 before posting to updateShopAttr. These numbers only mean something if you know getParams' internal dispatch. Other screens use the same literals, so the meaning is spread out and easy to get wrong. ShopActivity, ShopInfoActivity and CommodityManagActivity repeat 26 and 27. ShopAttestation, AuthenticationActivity, ShopInfoCategoryActivity, EditCommodityActivity and AmendPasswordActivity use 28, 40, 29, 4 and 38. I'm replacing each literal with a named int constant on NetGetAddress. Here that means QUERY_SHOP for 26 and AMEND_SHOPINFO for 27.

I'm keeping them as plain int constants rather than an enum. That leaves getParams' signature and its branching untouched, so the change stays mechanical and each constant keeps the same value as the literal it replaces. The URLs, request codes and dtype toggling all stay as they are. The constants need to be declared in NetGetAddress. Every remaining numeric call site still needs a look so none is missed. A test should assert that each constant equals its old value, for example QUERY_SHOP == 26 and AMEND_SHOPINFO == 27. It should also check that getParams produces the same parameters for each one as before.